The pull-to-refresh listeners implement an interface called `p`, override a method `a`, and end the refresh by calling `k()`. These names say nothing about their purpose. Each listener should instead use a readable listener type, callback name and completion call, so the refresh handling can be understood and maintained.

Today `ChargingLogsRefreshListener` implements `com.handmark.pulltorefresh.p` and overrides `a(PullToRefreshBase)`. When `logs.loading` is false, it starts a `ChargingLogsLoadTask` with a progress dialog. Otherwise it calls `logs.refreshList.k()` so the list leaves its refreshing state. The logic is fine; only the names get in the way. The same terse names appear in every refresh listener in the account and discussion packages, and probably in the pull-to-refresh library types themselves.

The interface and its methods have to be renamed in the library: `p` becomes `OnRefreshListener`, `a` becomes `onRefresh`, and `k` becomes `onRefreshComplete`. Every implementer and caller must be updated together, or the build breaks. That covers the listeners for the reputation, history, day, inbox, transaction, discussion and statistics screens. No behaviour should change, including the loading guard and the page handling, and the renamed `onRefresh` must still carry `@Override`. The main check is that the project compiles. Beyond that, a pull while `loading` is true should still only finish the refresh and start no second task.